In the FAQ question list, header rows keep gaining tags as they scroll. When a recycled row is rebound to another question, the old question's tags stay and the new ones are appended after them. Each header should show exactly its own tags, in list order.

Right now the Holder builds one MultiTypeAdapter in its constructor, attaches it to the nested recyclerView, and keeps it for the holder's whole life. In bind I loop over tags and call addItem on that adapter for each FaqHeader, wrapped in a TagRecyclerItem that shares the handler. Nothing ever clears it. So once RecyclerView recycles a header holder, the previous question's TagRecyclerItems are still there and the new ones pile up after them.

My fix is to give the holder a fresh MultiTypeAdapter at the start of every bind, fill it, and set it on the nested recyclerView. That resets cleanly without me having to check what clearing API the adapter has. Swapping the adapter costs an allocation per bind, which seems fine for a small tag row. The constructor still builds an adapter, so its comment needs to say the adapter is replaced on each bind. A test should bind one holder to a question with several tags, rebind it to a question with fewer or none, and check that the nested adapter then holds only the second question's tags, in order.